Opening the send screen crashes on Android versions that block or lack the hidden hotspot-state method. The screen should open normally, and it should show the "same network" notice whenever the hotspot state cannot be read, because that notice is only advisory.

Today checkHotspotState looks up isWifiApEnabled on wifiManager through reflection, makes it accessible, and casts the invoke result to Boolean, with nothing guarding any step. If the platform lacks the method, getDeclaredMethod throws. If it blocks the method, the call throws too, and in the test the shadow throws a SecurityException that probably surfaces wrapped by invoke. Either way the exception escapes and the activity dies on setup. The code's own comment says a closed hotspot only triggers a notice and never blocks picking. So I wrap the whole lookup in a try and treat any Exception as false, which makes an unreadable state show the notice. The alternative of skipping the notice is worse, because the user then gets no hint at all about network setup.

The test shadows WifiManager so that isWifiApEnabled throws. It then taps R.id.iv_old from the home tab and builds SendMiddleActivity from the started intent. After idling the main looper, it asserts that the latest dialog contains exactly one view with the text "请在同一网络下传输数据".